The splash screen's 15-minute settings refresh never stops. Each time the refresh is started, a new self-reposting timer begins alongside any earlier one, and none of them stop when the view model goes away. Settings downloads then pile up, and the timers keep the activity alive after it should be gone. Only one refresh cycle should run at a time, and it should end when the view model is cleared.

Right now the periodic fetch function creates a fresh main-looper Handler on every call. It builds a Runnable that reposts itself with postDelayed before calling loadDataWithLoaderRetries on the activity, and it keeps no reference to either. The code's own comment says nothing removes the posted callbacks. So a second call starts a parallel cycle, and clearing the view model leaves the chain running, holding the activity and onSuccess. To cancel anything I need a stable handle. I'll make the Handler a view-model field and remember the current Runnable in a field too. Each new call removes the previous runnable before posting, and onCleared removes it and nulls the field.

I keep the local periodicFetch self-reference as it is. Since the same instance is stored, removeCallbacks on that instance also cancels any repost it has already queued. One edge case remains: a load already in flight when the view model is cleared may still finish, and I'm not cancelling that. A test should check that starting twice leaves one pending callback, and that after clearing nothing runs once the period passes.